Tests that need the app's startup reference data each prime it by hand. Some load part categories directly, others run the service-types updater on a thread they start themselves. Because of this, they do not exercise what a real first start does. I want these tests to begin from the data the app's own first update brings from the server, and to run under the project's shared test runner.

Today SellPartTest's signInSeedUser calls PartCategories.load(app) after signIn(), and the class runs under Robolectric's RobolectricTestRunner. Sibling tests do the same, or they spin up a Thread running ServiceTypesDBUpdateHelper.startUpdate() and join it, because Room refuses the main thread. Each of these is a partial imitation of the app's background update. They can drift from what the app actually loads on first start, and each test only seeds the one table it happens to need. I would rather every test reach that state through one path, UpdateServicesTest.firstStart(app), which probably drives the real first-start update.

For this file, that means swapping the seeding call in the @Before method, and switching @RunWith to AppTestRunner so the runner matches the other migrated classes. The imports follow from that: PartCategories.load no longer gets called here, and RobolectricTestRunner goes. The existing tests should keep passing unchanged. The part category list (Issue 36.8) still shows the server's subcategories, and the upsell still reads its feature lines. Whether firstStart also seeds anything that conflicts with sign-in still needs a look.